The test driver's Back key calls the activity's back handler directly, so any app that intercepts Back in its key handling, for example to close a panel or confirm exit, behaves differently under test than on a device. Back should arrive the way Android delivers it.

Right now back() in AppDriver takes current() and calls onBackPressed() on it, then step(). That skips the key path entirely. An activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK, and consumes it or does something extra, never sees the key under the driver. So the driver reports behaviour the real device would not show. I want a down event followed by an up event for KEYCODE_BACK, dispatched to the activity as the KeyEvent.Callback and sharing a single KeyEvent.DispatcherState. That shared state is what lets the up event be tracked against the down, the way the default Activity handling expects before it turns an up into onBackPressed.

Activities that don't override the key methods should probably still reach onBackPressed through the default handling. That needs a test. A second test should check that an activity which consumes Back in onKeyDown stays open. I also want to keep step() after the dispatch so that any finish or navigation that follows settles. In the same spirit of matching real input, item clicks on a ListView row whose adapter reports it disabled should be ignored, as a touch would be.